When interstitials run in mixed mode with backup networks (AppLovin, then Unity) and none of them has an ad ready, the action meant to follow the ad, such as moving on to the next screen, has to run exactly once. It must not run twice or be dropped, with or without the loading dialog, or navigation breaks.

In mixed mode, `showInterstitialAds` probably walks a chain: the primary network, then a backup, then perhaps a house ad. Each step that finds nothing ready likely hands off to the next step or calls the host's follow-up itself. With several steps, and with the loading-dialog path posting work to the main looper, the follow-up can probably fire from more than one branch, or from none. I want one point where the chain gives up and runs the follow-up, guarded so it fires once. I don't want to scatter more null checks through each network's branch.

The test should pin down the exact host sequence. Without the dialog it is just "after ad". With `showInterstitialAds(true)` it is "loading true", "loading false", "after ad". Before the second call, the test changes `AdsConfig.firebaseAdsData` so Unity is `NoThing`, and waits for `LocalAd` to report loaded. After that it idles the main looper so a late duplicate would show up. It also asserts that no activity was started.